When the app restores a saved session, the Android device identifier comes back holding the wrong stored value, so anything relying on it after a restart gets bad data. The application class also needs to match the session helper's current property-style API.

In recoverSession, AppBase pulls the stored map from the session and copies each entry into its fields when the key is non-null. Every field reads its own matching key except id_android, which is filled from SharePrefSession.KEY_ID. That key probably holds the user's id rather than the device id, so after a restart id_android holds a different value from the one saved. The fix is to read the key the session uses for the Android id, KEY_ID_ANDROID, which I still need to confirm is what is written at login. Inventing a new key or leaving the field unset on recovery would only hide the mismatch.

The session helper now exposes userDetails and isLoggedIn as properties, so getUserDetails() and isLoggedIn() become property reads. isLoggedIn() on AppBase keeps its signature for callers. The null checks and the try block stay as they are, so a missing key still leaves the field untouched. A test should save a session with distinct user and Android ids, call recoverSession, and check that id_android equals the saved Android id.